The coupon presenter is typed against the rebate contract, implementing the rebate presenter interface and returning a rebate model from createModel. Coupon screens should have their own contract, so coupon and rebate can change independently and the typing says what the class really is.

CouponPresenter extends BasePresenter but implements RebateContract.RebatePresenter. Its createModel is declared to return RebateContract.RebateModel, and the body just returns null. So the coupon flow borrows the rebate contract's types. That works only as long as the two contracts look alike. Any member later added to the rebate interfaces would quietly become an obligation for coupons. I want a dedicated CouponContract with a CouponModel that extends IBaseModel and a generic CouponPresenter<K> that extends IBasePresenter<K>. Neither adds members, so behaviour does not change.

I retype the class to implement CouponContract.CouponPresenter and narrow createModel to return CouponModel. I refer to the presenter interface by its qualified name because the class is also called CouponPresenter, so a single-name import of the interface would clash. The new interface is generic, which makes a raw use here probably fine but worth checking for warnings. Callers that treat this presenter as a RebatePresenter or rely on a RebateModel return type still need a look. A test only needs to confirm that the class compiles against the new contract and that createModel still returns null.